The sub-category page layout task no longer builds against its holder view. It still writes page start offsets into a `pageStarts` collection. It also asks whether a sub category should be laid out through `isCategoryEnabled`. Neither name matches what the sub-category holder view now provides. The task should record each page's starting key offset and skip sub categories the view reports as not visible, using the view's current members. Paging of sub-category keyboards depends on it.

The task runs over every sub category returned by `getSubCategories(pageView)`. For each one the view accepts, it estimates a page count. If the estimate is zero, it still gives the category one page starting at offset 0. Otherwise it walks the soft key defs and appends, per page index, the offset where that page begins. Before the loop it seeds page 0 with offset 0, but only when the defs are non-null, there are sub categories, and `currentPage` is 0. The trouble is only in naming. The holder view keeps these offsets in `pageOffsets`, a SparseIntArray that `refresh` clears and seeds. The fill task also appends its next-page start there. The view's per-index check is `isRecentIndexVisible(int)`, which bounds-checks the index and was formerly `isSubCategoryNotEmpty`.

I am pointing the task at `pageOffsets` in all three places and at `isRecentIndexVisible` for the per-category test. I am not adding aliases on the view. A second offset collection would split state that the fill task and `refresh` already share through `pageOffsets`. The name `isRecentIndexVisible` is unclear for what is probably a "sub category has keys" check. I keep it as is rather than renaming across the other callers.

The behaviour should stay as it is. The zero-page fallback and the inner loop, which only ends if each call returns a positive count for an offset below `sks.length`, keep their logic. Other callers of the old names still need a look. A test should lay out several sub categories, one of them estimated at zero pages. It should then check that `pageOffsets` holds 0 for page 0, 0 for that category's single page, and cumulative offsets for multi-page categories.